When a sticker category is opened that the server's sticker data does not contain, the detailed sticker ads screen should stay open and show its sticker hint rather than leave the user with nothing. This needs a regression test so the behaviour holds.

The detailed sticker ads screen takes a category id and lock type through the intent, using KEY_STICKER_CAT_ID and KEY_STICKER_CATEGORY_LOCK_TYPE from AppUtilsSelfieCamera, and loads stickers from the server started by startServer(). Other tests in this class cover locked categories and syncing. None covers a category id the server lacks. For that case the screen probably ends up with an empty list. I want the outcome to be clear: tvStickerHint becomes visible and the activity does not finish. The screen-side handling probably needs a look too, and perhaps a fix, so that a missing category is treated like empty data.

The test starts the server, builds the activity with category id 99 and lock type 0, then waits with waitFor until tvStickerHint is VISIBLE. After that it asserts isFinishing() is false. Waiting on a condition fits better than a fixed idle, because the load is asynchronous. Checking that the screen is not finishing rules out the path where it closes itself.